Building screen configurations from Kotlin is clumsy. Users have to create a Builder by hand, set its properties and call build(). Some builder properties also rely on type inference from their defaults, which leaves the public API types implicit. I want the success, cancelled and login screen configurations to be buildable with a short Kotlin DSL block. I also want the builder property types spelled out explicitly, so the API stays stable and easy to read.

Right now ForgotUsernameSuccessScreenConfiguration.Builder declares background, confirmButtonText, descriptionText, titleIcon, titleText and dismissButtonContentDescriptionText as plain vars. Their initializers are the default values, so the public types come from whatever those defaults happen to be. If a default is a subtype, for example a DeferredText.Resource, the property might be inferred narrower than intended. That would stop a caller from assigning another DeferredText, and the public signature would shift whenever a default changes. I am declaring them explicitly as IconResource and DeferredText. That matches how the new ChangePasscode and OutOfBandAuthCancelled configurations type their fields.

For the DSL I am adding a top-level function named after the class. It takes a Builder.() -> Unit lambda, applies it to a fresh Builder and returns build(). Because the constructor is private and the function has a lambda parameter, its signature does not clash with the constructor. This is the same pattern I am adding to UsernameScreenConfiguration and to the new configurations, so callers get a consistent entry point. A test should build one configuration with the function and one with the plain Builder, then check that the defaults match. It should also check that setting, say, titleText inside the lambda shows up in the result. The other configuration classes getting the same function still need a look to confirm they stay consistent.